The proof-submission worker in ProofActivity is hard to follow because its locals have single-letter names. `d` is the draft snapshot, `b` is the bootstrap response and `f` is the form fields. In a block that juggles request tokens, retry keys and a multipart upload, a reviewer can easily mistake one JSON object for another. I want these renamed to say what they hold, and the names should match the ones CheckoutActivity already uses for the same ideas (`input`, `fresh`). Behaviour must stay exactly the same: same fields sent, same token reuse, same clearing of the draft.

The submit path copies `draft` into `d` so the worker thread sends a fixed snapshot. Inside the task it fetches `b` from `api.get("bootstrap")` and loads `local` from the store. It gets `t` either through the access-key ticket call or through the other branch. It checks `can_submit_proof`, reads the proof file using `b`'s `max_proof_bytes`, and reuses or creates the request token. It writes the token back into `d` and persists `d` under `key` before the HTTP call. Then it builds `f` from `proof_fields`, posts to `b`'s `proof_url`, saves the returned ticket, clears the stored draft and deletes the pending proof file. The logic is fine. The trouble is that `d`, `b`, `f`, `t` and `r` all hold JSON, and the one-letter names make the careful ordering around `store.set(key, ...)` harder to check.

I'm renaming `d` to `input` and `b` to `fresh`, because CheckoutActivity already uses `input` for the draft snapshot and `fresh` for the newly fetched bootstrap. Using the same words in both screens lets a reader carry over what they know. `f` becomes `fields`, since it is the multipart form. I considered longer names like `draftSnapshot` or `bootstrap`. I chose to follow the existing vocabulary rather than add a third naming scheme. `t` and `r` are near their uses, so I'm leaving them alone this time. `local` already reads fine.

The risk is a rename that misses a site, or that clashes with a name the lambda captures. Every read of the old `d` must move: `proof_uri` (used twice), `request_token`, `method`, `sender`, the `J.put` of the token, and the `store.set(key, ...)` persistence. The same goes for `b`'s `max_proof_bytes`, `server_time` and `proof_url`. `input` and `fresh` must not collide with fields or other locals in the enclosing method. That still needs a look, although a clash would surface at compile time. The snapshot has to stay a copy made outside `task(...)`, so draft edits during upload remain isolated. The success callback assigns `draft = new JSONObject()`, and that is unaffected.

Nothing else depends on these names because they are method-local. The same cleanup is being applied in CheckoutActivity, AppUpdater and AdDisplay, so no cross-file adjustment is needed.

Since this is a pure rename, the existing behaviour is what tests should pin down. The multipart fields should carry `ctc_mobile_version` "4", the token in `ctc_mobile_request`, the method, the sender, and the ticket's amount and currency. A retry should reuse a stored `request_token` rather than generate a new one. The draft should be persisted with the token before the upload and cleared only after a ticket comes back. A failure during the upload should leave the stored draft and proof file in place.